In the comment list, tapping a long comment unfolds it. After a pull-to-refresh puts a newer comment into that recycled row, the new comment shows up already unfolded. Each comment should start folded to three lines, whatever row it lands in. Otherwise the list looks inconsistent and an unopened comment appears expanded.

A comment row's content is a FolderTextView. Tapping it sets maxLines to Int.MAX_VALUE and marks it unfolded. When CommentListAdapter binds a row, it sets the fold listener and adds the layout listener, but it never resets the fold state. So a recycled view keeps its maxLines and unfolded flag from the comment that was bound there before. The fix is to fold the view again whenever a row is bound. That means setting unfolded back to false, restoring maxLines to foldLine, and telling the listener so the arrow matches. I want this as a method on the view, called from the adapter right after setFoldListener, rather than touching maxLines in the adapter. That way the flag, the line count and the arrow stay in sync. The call has to come after the listener is attached, or the arrow keeps its old state.

The test posts one long comment, opens the list and clicks the content to unfold it, then checks that maxLines is Int.MAX_VALUE. Next it posts a newer long comment and pulls to refresh. The newer comment comes first, so it lands in the row that was opened. Once there are two rows, the test asserts that both content views have maxLines 3. This assumes foldLine is 3, which is worth confirming in FolderTextView.